The view-binding classes store their clickable views in fields named after raw numeric resource IDs, such as view7f080115. These names say nothing about which view they hold, so binding code is hard to read and review. Each field should be named after the view it refers to.

In GoldListActivity_ViewBinding, the back button is found with Utils.findRequiredView for R.id.iv_back. It is kept in a field called view7f080115 so that unbind() can clear its DebouncingOnClickListener and null the reference. The name is just a hex number and tells a reader nothing. Other binding classes use the same scheme. Some use decimal forms like view2131296507, and the same number, view7f080115, appears in several classes for iv_back. I rename the field to ivBackView, which follows the resource id in camelCase, and do the same for other views across the binding classes (tvOkView, llAddView and so on).

This is a pure rename. The lookup, the listener, the onClick wiring and the unbind order all stay as they are. I have to change the field declaration, its assignment in the constructor, and both uses in unbind() together, or the class won't compile. I rename field by field instead of regenerating the classes, so nothing else in them changes. A test should check that clicking back still reaches onClick and that unbind detaches the listener without a null pointer.